The number and date format section code no longer builds against the reworked helper classes. Digit splitting, parse-state cursors, date fields and the weight-table lookup now have different class, method and field names. Two behaviours are also wrong. A lower-case exponent letter in a scientific format code does not reliably get its case flag, so its case is lost when the code is read back or shown. One rounding path computes a rounded value and then drops it. The section should compile, keep its current output, remember the case of the exponent letter, and store the rounded value.

The format section leans on several helpers whose names have changed. The digit splitter used to be a NumberRounder with round and appendTo. It is now DoubleDigits, with toDigits and appendWithSeparator. Its fields negative and numerator, and appendDigits, keep their names, so the fraction and scientific paths only need the new call names. The digit segments and token streams are now ParseState and TokenCursor. The group exposes its date fields as group.dateFields, no longer formatBuffer. NumberValue's kind field is now type. In the date fields, dayOfWeek becomes weekday, fraction becomes millisecond, and elapsedHours, elapsedMinutes and elapsedSeconds become totalHours, totalMinutes and totalSeconds. The three era strings become eraName, eraAbbrev and eraFullName. The setters are setSerialTimeWithInfo, setSerialDateWithInfo and setSerialTimeOnly.

On the cursor, matchElapsed and matchCondition become matchWeights and matchWeightsLoose, and savedCursor becomes matchStart. WeightTable.forLcid becomes getInstance. I want each rename to be one to one, with no change in argument order or meaning. The toDigits mode argument keeps the old convention: -1 for fixed point, 0 for scientific with a count of integer digits, above 0 for general.

The first real bug is the exponent flag in parse. Today it takes the matched weight and the weight of table.exponent. It returns 1 only when the two weights differ and their case bits differ. Those case bits come from getCompareWeight after casting each short weight to a char, which treats a weight as if it were a character. The matcher probably compares weights in a case-blind way, so for 'e' against 'E' the weights likely match and the flag stays 0. Either way, the test is not checking the letter the user wrote. I plan to read the source character just consumed, stream.chars[stream.pos - 1], and compare its case bit (0x10000 in the compare weight) with that of table.exponent.ch. SymbolTable now builds exponent as a CharCell of 'E', so ch is available. I am dropping the weight-inequality guard on purpose. With an upper-case 'E' the bits match and the flag is 0. With a lower-case 'e' they differ and the flag is 1.

I could keep using weights and look for a case-aware weight on the cursor. But the character is already in the buffer at a known spot, and comparing characters says exactly what the flag means. I do need pos to have just moved past the exponent letter when the flag is built. From its use right after the match, it appears to have.

The second bug is in roundValue. One branch, just before the scientific case, restores the sign with value = -value and then returns. The result lives only in the local, so the caller's NumberValue keeps the unrounded number. I will write number.value = value before the return. The other branches end differently and should keep doing so. I should still confirm they already store their result.

Tests should pin down these points. A scientific code with lower-case 'e' sets flag bit 1, and one with 'E' leaves it 0. Both forms should still show the same digits. The rounding branch should leave number.value rounded and with the right sign, negatives included. The rest are regression checks against current output. Fraction formats with a zero numerator and a whole part should drop the fraction. General formatting should keep 10-digit precision. Elapsed [h], [m] and [s] should still work, including seconds padded to width with fractional digits. Short and long weekday names, alternate day names, and the three era widths should come out as before.